Our GraphQL response adapters read field names through an unclear extension called `l0`, pulled in from the `B1` package. That hides what the read loop does and ties every adapter to that helper. The adapters should use the reader's own name-selection call, so the parsing is readable and consistent.

In `DownloadFileDataAdapter`, `fromJson` loops and calls `reader.l0(RESPONSE_KEYS)` on each pass. It switches on the index it gets back: 0 reads `__typename` with `StringAdapter`, 1 reads the download file through `FileAdapter.obj(false)`, and anything else breaks out. `l0` comes from `import B1.l0`, and its only job here seems to be returning the index of the next matching key. I plan to call `reader.selectName(RESPONSE_KEYS)` instead. The `JsonReader` offers this directly, so the extra import can go. The branch numbering stays tied to `RESPONSE_KEYS` order. I'm keeping the `B1.u0` import, since its use elsewhere in the file still needs a look.

The same pattern runs through the other adapters that import `B1.l0`, including the wrapper adapters that handle only index 0. They all need the same swap. Afterwards I should search for any remaining `l0` callers. A test should check that known keys map to the right fields and that an unknown key or the end of the object still ends the loop.